On the work experience screen, picking a start time later than the end time, or an end time earlier than the start time, shows "请重新选择" and leaves the displayed date as it was. The rejected value is still stored in the activity, though, so later order checks compare against a date the user never accepted. Only isOk in edit mode hides this, because it re-reads the text views. A rejected pick should leave the stored start and end times exactly as they were before the picker opened.

Right now the start-time picker's positive button assigns the formatted "yyyy-MM" string to mInTime first and validates it afterwards. When mOutTime is non-empty and not "至今" and the new start is later than the end, it toasts and returns. The field already holds the bad value, but the text view is not updated. The end-time picker does the same with mOutTime whenever the choice is not "至今" and mInTime is non-empty. Any later pick is then compared against that stale rejected value. The comment on isOk admits the problem and relies on the views holding the accepted values.

The fix is to remember the previous value in a local before assigning, and put it back on the rejection branch just before the toast. I could instead compute the candidate into a local and assign the field only on acceptance. That would touch more of each callback, including the else branches that use the fields afterwards. Restoring keeps those branches as they are. The "至今" path of the end picker needs no guard because it is never rejected. The empty-counterpart paths also skip the check, so nothing is rolled back there.

With the fields now trustworthy, I'll reword the isOk comment so it only says the times are re-read from the views. I'll leave the re-read itself alone. A test should set an end time, pick a later start, and confirm mInTime still equals its prior value, including an empty prior. The mirror case should check that mOutTime keeps its earlier value.